The predicate classes, including EmptyMapPredicate, route their and, negate and or through a separate helper class of static functions, even though java9.util.function.Predicate already provides these. We want that duplicate helper dependency dropped so composition uses the interface's own defaults and the code base stops relying on several parallel helper packages.

EmptyMapPredicate implements java9.util.function.Predicate but overrides and, negate and or to forward to static methods on PredicateDefaults from the functions package. Other classes import a PredicateDefaults from the functional or predicates packages, so there are several copies of the same composition logic. The streamsupport Predicate interface already supplies these as default methods. I will have each override call Predicate.super.and, Predicate.super.negate and Predicate.super.or instead.

I keep the overrides rather than deleting them, so each class keeps its explicit method signatures and only what they forward to changes. Callers that used the static PredicateDefaults.isEqual, as in AdViewHolder2 and DropdownOptionsActivity, switch to Predicate.isEqual, and their imports change to match. The helper classes can probably go once nothing imports them, but I still need to check for remaining callers. A test should pin down that and, or and negate on EmptyMapPredicate keep their truth tables against an empty HashMap, a non-empty one and a constant predicate.